After the user picks an origin, a destination and a fuel and taps Continue, the trip planner never finishes drawing the route through the suggested station. The route, station name, and distance and time should appear, matching what the planner already holds.

In loadRoute, when this.route is already set, TripPlannerViewModel posts a DelayedAction of kind 1 that runs 250 ms later. Today that action calls loadRoute again with the same points. The route is still set at that moment, so it posts itself again and the request keeps looping instead of reaching the drawing step. But a non-null route here means the planner already holds the route through the suggested station. Fetching it again is pointless. The action should wait out the planner's 250 ms swap and then call drawRoute with the same origin, destination and waypoint plus viewModel.route. I considered clearing route before re-requesting, but that throws away a route that is already valid.

The binding has to change along with this. It currently reads firstSelection, secondSelection, primaryValue, tertiaryValue and firstSelectionName. It needs to read selectedPoint, origin, routeSummary, legMetadata2 and metadata instead, so the Continue button and the texts follow the real state. The test should check three things. Continue stays disabled until the origin, destination and fuel are all picked. After tapping it, routePolyline becomes non-null. The views then show "Prio Aveiro" and "155 km | 1 hour 43 min.".